Several shared static fields on the Tie MIDlet have names that say nothing about what they hold. `ready` is really the sound on/off setting, `locked` records whether a game is in progress, `text` is the loading/status string drawn during battle, and `resources` holds the current item menu. Anyone reading the menu, battle or event code has to trace each use to work out its meaning. Give these fields names that describe their purpose, with no change in behaviour.

In this menu canvas, the SOUND_CONTROL state flips `Tie.ready` when SOFTKEY1 or NUM5 is pressed, and the paint code reads `Tie.ready` to choose whether to draw "开". Starting a game sets `Tie.locked = true`. The save item (selectedItem 3) checks `!Tie.locked` to show the "not playing yet" popup. So `ready` is plainly the sound toggle and `locked` is "a game has started". I am renaming them in Tie to `soundOn` and `gameStarted`, and `text` and `resources` to `loadingText` and `itemMenu`. I am keeping the same initial values, true and false.

These are public statics, so every reference across the project has to move at the same time, or the build breaks. That covers GateCodeForm, EventScript, BattleCanvas and the NewGameTest, BattleTest and EndingTest assertions, and possibly other files I still need to search for. I considered wrapping them in accessors, but that is a bigger change than plain renaming for a small codebase. The existing tests already check that game-started is true after a new game and false after death or the ending. Once they use the new names, they should pass unchanged, and that confirms nothing behavioural moved.